Callers in the account, privacy and device-request code take their result callbacks as `ResultCallback2` from `app.device.callback`. We want all of them, including the home-creation request callback, to use the single `ResultCallback` type. This ends the duplicate naming and lets callers pass one callback type everywhere.

Right now `CreateHomeCallback` imports `app.device.callback.ResultCallback2`, keeps it in a public final `callback` field and takes it as the second constructor argument after `key`. The same type turns up in many sibling classes: `DeleteDeviceTask`, `PrivacySignTask`, `PrivacyRevokeTask`, `CustomerDataRequestListener`, the delete-device and home-device request callbacks, and the GDPR callbacks and tasks. It makes sense to move them all to `ResultCallback` together. If I switch only some of them, anything that passes one callback from class to class stops compiling. I leave the field, the constructor order and the `RequestCallback` implementation as they are, so only the type changes.

I still need to confirm that `ResultCallback` offers the same methods these classes call on `callback`. The delivery code in this class also needs a look to be sure it still compiles. The remaining users elsewhere, including whatever builds a `CreateHomeCallback`, have to move too, otherwise the old type lingers. A test should check that one response still produces exactly one result on the passed `ResultCallback`.